Across the app, response handlers each compare the server's code against a bare 40001 to detect an expired login token. This magic number is duplicated in many screens and fragments, which makes it easy to mistype and hard to change. The token-expired code should be defined once, and every handler should refer to that single definition.

In SystemMessageDetailActivity, the response handler checks `systemMessageDetailResult.getCode() == 40001` and calls `showExit()`. Any other non-success code shows `getMsg()`. The same literal appears in many other handlers: list activities, LoginActivity, CenterFragment, BaseFragment's `handleError`, both PayActivity classes, SpaceFormActivity and others. Some of these call `showExit()` and others call `AppUtils.goToLogin`. The value is meaningful, but it has no name, so a reader has to know that 40001 means "token expired." I plan to point every comparison at a named constant, `Code.CODE_TOKEN`, in the existing `cn.britenor.ywtc.http` package next to `Urls`, and import it where needed.

I am not merging the different reactions into one shared helper. Some screens show an exit prompt and others navigate straight to login, and this change is only meant to remove the magic number. Behaviour stays the same as long as the constant equals 40001. A test should check that value and confirm that a 40001 response still triggers `showExit()` here. The comments that mention 40001 can stay as they are. I still need to search for any remaining literal occurrences.